Tapping the college line on my own profile does nothing. The short college label (for example "CC" for City College) sits there inert. Tapping it should open that college's page, so users can get from their profile to their institute the same way they reach club pages.

The own-profile screen in the Rooms tab shows the user's institute as an abbreviation in greduation_info_tv, and "City College" appears as "CC". The view currently has no click behaviour leading anywhere. The probable cause is that the profile binds the text but never wires a tap to the page that shows the college, which displays collegeName. The fix probably belongs in the profile fragment's binding code, where the full institute name is available from the user record. The tap should hand over that full name, not the abbreviation shown on screen. I still need to check how the college page is opened elsewhere and reuse that route rather than inventing a new one. I also need to check what happens when the institute is empty.

The test sets the signed-in user's institute to "City College" in the store, opens the profile via ivProfile, and waits for "CC" to show. It then taps the label and asserts that collegeName reads "City College". This pins down both the abbreviation shown and the full name passed to the college page.